In BitmapSprite, the field holding the source rectangle for drawing is called `bounds2`. That name hides its purpose and is easy to confuse with the inherited `bounds` destination rect. The pivot setup also carries float casts that add clutter. The class should read clearly, with behaviour unchanged: the same source region, the same pivot, the same drawing.

BitmapSprite keeps a `Rect bounds2` built as 0,0,120,80. Its comment says this matches the fixed 120x80 size that setPixels uses. In `draw`, it is passed as the source rect to `drawBitmapRect`, and `this.bounds` is the destination. Because the two names are so close, a reader has to trace the call to learn which rect is which. I'll rename it `sourceRect` and update the constructor and `draw`. It is private, so nothing outside this class should need touching. I'll still grep in case anything reaches it reflectively or in a subclass.

The pivot lines cast `this.width` and `this.height` to float before multiplying by 0.5f. Java promotes the int to float in that multiplication anyway, so dropping the casts gives the same values. This is a readability cleanup only. No test should change. If one exists for drawing, it should confirm that the source region stays 120x80, the pivot stays at half the width and height, and drawing still happens only when the bitmap is non-null.